The header message nested in BadgeMessage under field 20, and in several sibling messages, carries a misleading type name, and the holders reach its serializer through differently named accessors. Every message should refer to one correctly named header type through a single accessor, with the wire format unchanged.

BadgeMessage reads field 20 by passing the existing header and BuildingBaseInfo.getSerializer() to input.a, so a repeated field 20 merges into the earlier value. On write it emits field 20 only when header is non-null. Field 10 carries the HonorRankAward badge. Sibling holders such as LoadingState, BuildingBaseHolder and BuildingQuadHolder declare the same nested type but reach its schema through getInstance() or getDefaultInstance(). The type name does not describe what the message holds, and the accessor naming is inconsistent. I am switching every reference to ListHolder with its getSerializer() accessor in one pass, so that no file mixes old and new types.

In BadgeMessage this touches the field declaration, the cast in the field 20 read, the write call and the class comment. Field numbers, the null check and the merge-on-read behaviour stay as they are. Any getter or equals, hashCode or toString code that names the header type probably needs a look too. A test should round-trip a BadgeMessage with both fields set, check that a null header still writes nothing and reads back as null, and check that a repeated field 20 merges into the existing header.